The accessor in JobViewLoader that returns the page's current URL is named getUrl2. The "2" suffix suggests a second or alternate URL, but the method just returns the loader's current URL. That misleads anyone reading the layout selection or the apply-popup code. It also sits oddly beside the class's getWebView, getMenuCd and setUrl methods. The accessor should have a plain name that matches setUrl, with no change in behaviour.

Right now `getUrl2()` simply returns `currentUrl`. Two places in the class call it. One is the layout choice, where `MenuStore.isNativeAny(getUrl2(), menuCd)` helps decide between `job_gateway_layer_normal` and `job_gateway_load_job`. The other is the construction of `JobListApplyPopUp` when a non-empty `adid` is present. The setter beside it is already `setUrl(url)`, and it is marked `override`, so the interface probably expects a matching getter name. Either way, the "2" carries no meaning, and a reader has to look up the body to learn it is just `currentUrl`.

I'll rename it to `getUrl()` and update both call sites. I considered having the callers read `currentUrl` directly, since they are inside the same class. Keeping an accessor that mirrors `setUrl` gives a public pair outside code can rely on, so I'd rather rename than remove. I'm not adding `override` to the renamed getter. I still need to check whether `WindowContentInterface` declares a `getUrl()`. If it does, the compiler will demand the modifier. If a superclass already has a non-open `getUrl()`, the name clashes. Because this is a Kotlin `fun getUrl()`, I also want to confirm there's no `url` property in scope that would produce a JVM signature clash.

Other files may call `getUrl2()` on a `JobViewLoader`. I need to search the project and update any I find, because the old name will no longer compile. Behaviour should not change, so no new test is needed. The build passing is the main check, along with confirming that both the layout choice and the apply popup still get the same URL value.